Currency conversion of amount datasets currently loses or breaks on two kinds of rows. A row whose currency is empty matches no exchange rate and comes out without a usable rate. A foreign-currency amount converted with no organisation given has no rate table to read from. In both cases the amount should pass through unchanged, at a rate of 1. That is what already happens for an empty source currency or a lookup that finds no rate, and report totals should not drop or corrupt such rows.

In AmountTransHelper's dataset conversion, the input is left-joined to the exchange-rate set on the currency field, and each listed field is then multiplied by RATE. A row with a null currency matches nothing in the join, so its RATE is null and the product is probably null as well. The amount is lost. After the join I'll normalise the column with updateField, turning a null rate into 1.0. Patching each field's multiply expression would also work, but that repeats the same fix per field. The per-row lookup further down has a similar gap. An empty source currency, or one equal to the target, already gets BigDecimal.ONE, and a null cache result also falls back to ONE. But getExchangeRateFromCache is called even when orgId is null, and with no org there is no rate table to look in. I'll skip that lookup when orgId is null, so the existing null-to-ONE fallback takes over. I'll also widen the comment to name the no-org case.

The test should build a two-row dataset with createRow: one row with a null currency and amount 5, and one in GuaranteeSeed.usd with amount 3. It then runs tranDataSetRate with a null org and "amount" as the only field to convert. It should assert that both amounts come back unchanged, comparing with compareTo so that BigDecimal scale differences don't matter. It collects rows into a map keyed by currency, which allows a null key. GuaranteeSeed.contracts() sets up the seed data first.